Media players in the app (reels, stories, podcast audio) load URLs exactly as the API returns them. When the app is pointed at a different API base, media still comes from the original host. Playback should follow the configured base so testing against another backend works end to end.

In VideoAdapter the reel's media item is built straight from `Uri.parse(path)`. Whatever host the server returned gets played, so any base override the app applies to its API calls does not reach media. The networking code probably already has a way to redirect API traffic. Media URLs go through ExoPlayer instead, and so they bypass it. The fix is to pass the path through `ApiBaseOverride.rewrite` before parsing.

I am rewriting at the point where each player gets its URL, not in the data models or the responses. That keeps the change small and covers every source the same way. StoryFragment, ReelsFragment and OnClearFromRecentService need the same treatment. When no override is active, rewrite should probably return the path unchanged. The same goes for URLs on other hosts, such as CDNs. A test should pin both cases: an unchanged URL without an override, and the swapped base with one.